When the money-note screen is hidden and then shown again, any subject and body set while it was hidden do not appear. They only show after the next resume. The stored details should be displayed as soon as the fragment becomes visible again.

Right now the public setMessageDetails(aMessageSubject, aMessageBody) only stores the values. The no-argument setMessageDetails() that pushes them into the views runs only from onResume. A fragment that is hidden and shown through a transaction probably does not get onResume, because the host activity stays resumed. So onHiddenChanged is the callback that sees the fragment coming back. In the branch where the fragment becomes visible again, it already calls popActivity.supportInvalidateOptionsMenu(). Calling setMessageDetails() there too fixes the stale text.

I could have the storing setter apply the text straight away. But the fragment's views may not exist, or it may be hidden, when a caller sets the details, and the existing design deliberately defers. So I keep the deferral and add one more point where the text gets applied. I also update the onResume comment and the setter's javadoc to mention showing. A test should set details while the fragment is hidden, show it, and check the text appears without a resume.